The transformers in GeneralDataPresenter that deliver item lists and strings to their listeners misbehave. Each source seems to run twice, so every request probably goes out twice and the listener may be called twice. An error also reaches whoever subscribes downstream and can crash them. Each source should run once per subscription, and errors should be handled within the presenter.

Right now each Transformer's call subscribes its own anonymous Subscriber to tObservable and then returns that same tObservable. Whoever subscribes to the result starts a second, independent subscription. For a cold source such as a network call, the work runs twice. The internal subscriber gets one run and forwards items to generalDataListListener or generalDataListener. The downstream subscriber gets another. If the source fails, the error also reaches the downstream subscriber. Without an onError there, RxJava 1 throws OnErrorNotImplementedException.

I'll keep the same Subscriber objects but stop subscribing them myself. Instead I'll attach each one as a side effect with doOnEach, so its callbacks run inside the caller's single subscription. I'll then add onErrorResumeNext(Observable.empty()). The subscriber's onError has already handled the failure, so downstream just sees completion. I could use share() or publish() to multicast the two subscriptions, but that still keeps a redundant subscriber and leaves errors going downstream. doOnEach is simpler and keeps one path. One catch: if the returned observable is subscribed more than once, the same observer instance is reused each time. That is probably fine, since it only forwards to listeners.

Tests should check three things. The upstream is subscribed exactly once per downstream subscription. The listener callback fires once per emission. An upstream error reaches the internal onError while downstream completes without an error.